Activities such as the search screen tag each HTTP request with a bare integer "what" code (1008 for the hotel list, 1011 for key content) and repeat that literal in three places: setWhat, setUIHandler, and the switch in onSuccessMessage. Other screens do the same with their own numbers. Nothing links the copies or shows which endpoint a number belongs to, and a typo or clash silently sends a reply to the wrong handler or nowhere. The codes should be named once, in one place, and every activity should refer to them by name.

Today SearchActivity sends two requests. The key-content request to /Key/index.ashx uses what code 1011. The hotel-list request to /Hotel/index.ashx uses 1008. Each method passes its number to param.setWhat and to AppController.setUIHandler. onSuccessMessage then switches on msg.what and routes 1008 to doGetHotelListDone and 1011 to doGetKeyContent. The code's own comments say the handler key must equal the what code. That pairing rests on the same literal being typed correctly in each spot, and the same pattern repeats in SplashActivity, SelectCityActivity, WinePayActivity, the wine-ticket screens and others. I can't tell whether two screens share a number by accident.

I'll put the codes in a shared HttpWhatConstants class under cn.nortarex.constants as compile-time int constants, with names taken from the endpoint: HOTEL_INDEX_ASHX, KEY_CONTENT_ASHX, USER_SIGN_ASHX, SELECT_CITI_LIST and so on. They must stay static final primitives, because the switch cases need constant expressions. That is also why an enum would be awkward here, since msg.what is an int. Per-activity private constants would keep each file tidy but would not reveal clashes across the app, so one central class is better. The values should stay the same as today, so any other code that still uses the raw numbers keeps working. Whether anything else compares these numbers directly still needs a look.

Besides the switch and request methods, the comments that cite 1011 and 1008 need rewording to use the names. Each affected activity needs the new import. The behaviour should not change: hideProgress still runs for every reply, and the default branch stays put. A useful check is a test that asserts every constant in the class has a distinct value. Another is that each screen's request method registers its handler under the same what code it sets on the request.